Presenter fragments such as the onboarding register Compose screen reach their presenter through scattered `requirePresenter()` calls, and the value they get is probably not typed as their concrete presenter. Each fragment should have one clear, concretely typed way to reach its presenter, used the same way across screens.

Today `onViewCreated` in `OnboardingRegisterComposeFragment` calls `requirePresenter()` inside the `setContent` lambda and passes the result straight to `renderContent`. Sibling fragments (register, summary, contact list, error) do the same in their own actions. I want a single private accessor per fragment, typed as the concrete presenter, such as `OnboardingRegisterPresenter` here. The explicit cast suggests that `requirePresenter()` probably does not return that exact type, though I still need to check its signature.

I make it a getter rather than a stored `val` or `lazy`. That way it is resolved on every access, keeps the same failure when no presenter is available, and never holds a stale instance if the presenter is replaced. A mismatched presenter type now fails loudly with a cast error instead of passing silently. Inside `setContent` the lookup still happens when the lambda runs. A test should check that `renderContent` receives the fragment's own presenter.